Dependency lookups in several classes go through the wrong entry point. The time selector dialog, OrderValidatingDialogFragment, OrderManager, the cart buttons, D3SView and some view holders call `inject` on classes like `Operation$State`, `Operation.State`, `WorkManager` or `ViewSizeResolvers`. None of these is our dependency container. Every lazy dependency should be resolved through Koin's Java-facing entry point, so the lookups work and read correctly.

In ChooseTimeSelectorDialogFragment, the lazy fields for `IDateFormatter` and `Resources`, and the `Analytics` lookup in `onResume`, all call `inject` on `Operation$State`, which comes in from `androidx.work`. That owner is unclear and clearly not where our injection lives. The other classes show the same pattern with `Operation.State`, `WorkManager` and `ViewSizeResolvers`. The `Lazy<T>` fields and the deferred `getValue()` calls show what is intended: a Koin lazy lookup. So the fix is to call `KoinJavaComponent.inject` and import `org.koin.java.KoinJavaComponent` in place of the wrong receiver's import. I'd rather use the Java component than a Kotlin extension or a `KoinComponent` interface. It works as a plain static call from Java and from Kotlin delegates, and it keeps every call site the same shape. The Kotlin sites like `by ...inject(...)` and `.value` should work unchanged once the receiver is fixed.

Resolution stays lazy, so `Analytics` is still fetched on each resume that has an activity present, and only then is the screen set. I should grep the whole project for any leftover `inject` on the wrong receivers, because more files are affected than these. A test should confirm that the dialog resolves its formatter from a Koin module and that `onResume` reports `Screen.TIME_SELECTOR`.